The quick-order dialog binder still imports helpers from short, unclear packages such as hh, j4 and k3. It overrides `bind`, dismisses through `frag.S0()`, and colours its background with `getThemeColor`. The shared dialog callback, click helper and colour helper now live under readable names, so this binder should compile against them and keep the same close and auto-dismiss behaviour.

Today `QuickOrderBinder` implements a `DialogBindingCallback` imported from `j4` and overrides a method named `bind`. It pulls `bindClick` from `k3` and `BiCallback` from `hh`, and closes the dialog with the unclear `frag.S0()`. This happens in two places: the close icon's click handler, and the confirm click handler when `autoDismiss` is not false. The callback interface now lives in `com.syrovio.commonmodule.ui.dialog` with the method `onDialogViewBinding`, so the old override no longer matches. `bindClick` sits in `app.util3` beside the other utilities. `S0` is simply `DialogFragment.dismiss()`, so calling `dismiss()` directly keeps the behaviour and is readable. `BiCallback` only needs the shape of a two-argument function, so aliasing `kotlin.Function2` as `BiCallback` leaves the constructor parameter and its call sites untouched. That is less churn than renaming every use. The colour lookup moves to `getColorCompat`, which probably resolves the same `R.color.dialogBackground`; that is worth a quick check.

`BatchOrderBinder` and `OrderErrorBinder` need the same edits, and other callers like the address list fragment move to the new packages too. The `@SuppressLint` annotation and the `return@bindClick` early exit stay as they are. A test should check that tapping the close icon dismisses the dialog, and that confirming dismisses it only when `autoDismiss` is not false.